When the wallet response has no frozen amount, the withdraw screen breaks: it should not fail when it computes the withdrawable balance. Missing frozen means nothing is frozen, so the full amount should show as withdrawable. For example, a 10 balance shows 10.00 twice.

In the binding's executeBindings, the guard on frozenAmount only protects its setScale call. The withdrawable value comes from itemAmount.subtract(itemFrozenAmount1), and that runs whenever amount is non-null. BigDecimal.subtract with a null argument throws, so a wallet with only an amount set crashes the bind. The comment beside that line even says so. I could wrap the subtract in a check that frozen is also non-null. But then the withdrawable text would just stay empty, and that is wrong, because a missing frozen amount means zero is frozen. So I substitute BigDecimal.ZERO for a null frozen value inside the subtract. I leave the separate frozen setScale path alone.

The comment needs to change so it describes null as "nothing frozen". For the test, I log in, open WithdrawActivity, and wait for the wallet to load. Then I bind a DataBean with only amount set to 10 and run executePendingBindings. The rendered texts should start with 10.00 followed by 10.00, which covers both the amount and the withdrawable field.